Bold text does not come out as plain upright bold, and round marks drawn with the sprite's cosine and sine tables do not trace a proper circle. Bold text should use an upright bold font, and each sprite table should hold its own wave, so both render correctly.

The sprite code draws round marks by taking x from Sprite.cosTable and y from Sprite.sinTable. If those two tables are swapped, or both hold the same wave, the mark is mirrored or collapses into a line instead of a circle. I suspect that is the bug, though I still need to confirm how the tables are built today. I plan to produce both from one shared helper, with a cosine and a sine builder taking the step count (46). Then the sprite tables and any other user are the same by construction and cannot drift. StringRenderer's boldFont has a similar problem: it should be a bold style that is not also italic, so bold text comes out upright.

The tests should pin both points down. For the font, I read the private static boldFont field by reflection, since it is not exposed, and assert isBold and not isItalic. For the tables, I compare Sprite.cosTable and Sprite.sinTable against the helper's cosine and sine output for 46 steps, element by element. A swap or an aliased array then fails right away. This requires the helper to produce exactly the values Sprite stores, including the same step count.